The account-creation pending screen check imports core types like Continuation, CoroutineScope, SuspendLambda and Unit from the app.fetch package rather than from the Kotlin standard library and kotlinx.coroutines. These should resolve to the real Kotlin types so the code reads and type-checks like normal Kotlin.

SayyahAccountCreationPendingScreenCheck currently pulls Continuation, CoroutineScope, SuspendLambda and Unit from app.fetch. Those are standard Kotlin and coroutine types, so the class probably depends on local aliases instead of the real definitions. That makes it harder to follow, and it can clash with sibling files that already use kotlin.Unit and kotlin.coroutines.Continuation. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The rest of the class should not need to change.

I leave app.fetch.Result and app.fetch.SayyahFlowState alone. Their real homes are not clear from this file, and guessing wrong would break compilation. The same import cleanup is going through the other coroutine lambda classes, so this file should follow the same mapping. A build is the main check. Behavior of the pending-state check should not change, and a test could confirm the flow state still resolves the same way.